On the debit card payment screen, the bank/card-type picker does not open when the payment options list has only one entry. For PayU that is the bank list, for other gateways the debit card schemes. The user cannot choose the only option available, and tapping the field can end in a crash because no menu exists. Separately, a one-digit expiry month such as "5" is not padded to "05" when the user leaves the field. The picker should work with a single option, tapping it should never crash, and the month should be normalised on leaving the field.

In the click handling for txtDebitCardName, the PopupMenu is built only when cardList.size() > 1 on the PayU path, or DebitCardSchemeSet.size() > 1 otherwise. The comments say the same: at least two entries. After that branch the code calls menu.show() and sets the item click listener with no guard. So with exactly one entry no menu is built this time. menu is then either a leftover from an earlier tap or null. Null means a NullPointerException. The same happens before getMerchantPaymentOptions has filled DebitCardSchemeSet, and when the try around the PayU build fails. The fix is to lower both thresholds to "> 0", since one bank or scheme is still a real choice the user has to make. Both comments get updated to match.

To handle the empty or not-yet-loaded case, I'll check menu for null after both branches and break out of the switch case before show(). That keeps the click from doing anything until data arrives. I'd rather do that than wrap show() in a try. One caveat still needs a look: menu seems to be a field, not a local variable. If so, a stale menu from an earlier tap could still be shown. Where menu gets reset is worth checking.

For the month, validateMonth pads only when !month.isFocusableInTouchMode(). That is a static property of the view, not its current state, so padding probably never happens for a normal EditText. The intended condition is "the field no longer has focus". I'll switch the check to hasFocus(), so "5" becomes "05" and "12" stays as it is. Then I'll register an OnFocusChangeListener on txtDebitCardMonth that calls validateMonth when focus is lost. Any other callers of validateMonth should be checked too: with the new check they pad only when the field has no focus, which seems right.

Tests should pin down several behaviours. The menu opens with a single bank or scheme, and choosing it resolves to index 0. Tapping with an empty or null list shows nothing and does not crash. Leaving the month field turns "5" into "05" and leaves "12" alone. While the field is focused, nothing is padded.